Comments in MiniProgramShareHelper and many other classes describe the empty-string check as "f_2.a". The code they describe calls StringUtils.isEmpty, so a reader can't connect the comment to the code. Comments should name the check the code actually performs.

In shareMiniProgram, the early return on groupActiveId is guarded by StringUtils.isEmpty. So is the mini program branch, which returns when appletDocBean is null or when dataUrl or description is empty. The comments above both checks instead refer to "f_2.a". That name is unclear and matches nothing the code calls, so someone reading the comment has to guess what it means. The behaviour is right; only the wording is misleading.

I am only changing the comment wording. No logic changes, because the code already calls StringUtils.isEmpty and nothing about the checks needs to move. The same stale name appears in comments and Javadoc across many other classes, including the dialog fragments, the providers, HuaweiPushHelper and OfficialDocHelper. Those all get the same rewording so the codebase reads consistently. I should also search the rest of the project for any remaining "f_2.a" mentions. Since only comments change, nothing new needs testing. A build that still compiles, with the existing behaviour unchanged, is the check.